The "置换商城" (exchange shop) branch of the point-status click handler uses the locals `s0` and `webPageType0`. Every neighbouring branch uses plain names like `bundle`, so these names read as placeholders and make the branch harder to follow. Rename them so the handler is consistent and readable. The URL chosen for each mode, the title and the navigation must stay exactly as they are.

When a row whose name contains TAG_CHANGE is tapped, the handler builds a Bundle and a WebPageType titled "置换商城". It sets the URL from point.getPointShopUrl() plus the ShopOrder path when SystemConstants.MODE is -3 or 9, and a fixed address otherwise. It stores the WebPageType under the "webPageType" key and posts a StartFragmentEvent wrapping ShopWebViewFragment.newInstance. The logic is fine, but the names `s0` and `webPageType0` are unclear and out of step with the TAG_BALANCE branch just below, which calls its Bundle `bundle`. The fix is a pure rename to `bundle` and `webPageType`.

Each else-if body is its own block, so reusing `bundle` here cannot clash with the one in the balance branch. I still need to check that nothing in the enclosing method scope already declares `bundle` or `webPageType`, because that would be a redeclaration error. I leave the string key, the title, the mode condition and both URLs untouched, along with the comment about modes -3 and 9. No other code changes. A test, if any, only needs to confirm that tapping the change row still posts a ShopWebViewFragment whose arguments hold a WebPageType with the same title and the mode-dependent URL.